ConnectivityManager2 offers five names for the same connectivity check: isConnected as both a property and a function, observeConnected, isThereConnection and isThereInternetConnection. Repositories call them inconsistently, which confuses readers. The wanted outcome is one check used by every repository, with the duplicates gone.

In this transfer repository, getTransferPreview and transferMoney both start from connectivityManager.isThereConnection(). In ConnectivityManager2 that is only a delegate to observeConnectivity(), a deferred Observable that emits true when hasActiveNetwork holds and fails with QNoInternetConnectionException otherwise. isConnected(), the isConnected property, observeConnected and isThereInternetConnection delegate to the same method. Nothing differs between these names except spelling. So I am keeping observeConnectivity, the real implementation, and deleting the wrappers. Keeping one of the "isX" names would be a poor choice, because those read like boolean queries and hide the fact that the check errors when offline.

Behaviour stays the same. Each chain still starts from a one-shot check read at subscription. Transfer keeps its flatMap for the preview and switchMap for the money transfer. Every caller of the removed names has to move over, across the membership, PWYW, milestones, bank connections and ATM repositories, and probably others. A compile confirms no old call is left. The isConnected property also carried @get:JvmName("observeIsConnected"), so any Java or JVM callers still need a look. A test should pin that with no active network these calls fail with QNoInternetConnectionException before reaching the service.